When the deferred main-screen action runs before the fragment's preferences are set, it fails through a cryptically named helper, so it is hard to tell from the code what happens. The failure should clearly be a standard uninitialized-property error, named consistently with the project's other screens.

In MainFragmentDeferredAction, the non-zero kind reads mainFragment.preferences. If that field is null, it calls B2.j_2.l("preferences") and then throw null. From how it is used, that helper probably raises the lateinit "property not initialized" error. Its name says nothing, though, and the same pattern, plus the j_2.f/j_2.e null checks, appears in SnackbarFactory, CalendarFragment, TagEditFragment and ClickActionListener. I want every one of these call sites to name the real Kotlin runtime intrinsic, Intrinsics.throwUninitializedPropertyAccessException. I don't want a local wrapper or a renamed B2 class.

The behavior should stay the same. The property name string is unchanged, and the following throw null stays because the compiler still needs it, since the call returns void. The new import is the only other edit in this file. A test should null out preferences, run the action with a non-zero kind, and check that it throws UninitializedPropertyAccessException and that the message mentions "preferences".